When the user submits a post or closes the add-discussion panel in NewAddCellBBSFragment, the soft keyboard stays on screen over whatever comes next. It should go away whenever the panel is submitted or closed. A keyboard left open hides content and looks broken.

The click handler in NewAddCellBBSFragment calls submit() on the submit button and resetFragment() on close. Neither path dismisses the input method, so a keyboard opened while typing in one of the EditText fields stays open.

I'll add a small private helper. It takes the activity's current focus and asks InputMethodManager to hide the soft input for that view's window token. I prefer this to hiding from one named EditText because the panel probably has more than one field, and the focused view is the one that owns the keyboard. The helper does nothing when getActivity() returns null, such as after the fragment detaches, or when no view has focus. It gets the service through mContext, so I still need to check that this field is non-null on every path that calls the helper. The helper also has to be called from the close and submit paths, probably inside resetFragment and after a successful submit. A test should check that the keyboard is gone after each action, and that calling the helper with no focused view or a detached fragment does not crash.